The guinea pig police car entity class, like the other guinea pig entity classes in the mod, is cluttered in ways that make it hard to read and review. It has casts that add nothing, imports and local variables that are never used, a breeding-item check written out twice, and variable names such as `ammma`, `d1`, `d0` and `f1` that say nothing about what they hold. I'd like the code tidied so it reads clearly, while the entity behaves exactly as it does now: same attributes, sounds, mounting, breeding item and riding movement.

Right now `initElements` casts the builder's result to a raw `EntityType` before assigning it to `entity`. The sound getters and `func_180429_a` cast the value from `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The child-creation method passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`. `func_213352_e` casts the first passenger to `Entity`. None of these casts changes what the code does. The sound registry probably already returns `SoundEvent`, and the passenger list already holds entities. All they do is make each line longer and suggest a type conversion that doesn't happen.

There is also dead code in `func_230254_b_`. It reads the held `itemstack`, copies the position into `x`, `y` and `z`, and makes a local `entity` set to `this`. None of these is used before `retval` is returned. The local `entity` also shadows the class's `entity` field, which is a small trap for whoever edits this next. The breeding-item method runs the same cabbage comparison twice in a row, with `(int) (1)` as the count, so the second check can never change the result. In `setupAttributes` the builder is held in `ammma`. In the riding code the horizontal deltas and the limb-swing target are `d1`, `d0` and `f1`.

My plan is to do this as a pure tidy-up rather than restructure anything. I'll drop the casts and pass plain `null` for the two spawn-data arguments. Once those casts are gone, the `ILivingEntityData` and `CompoundNBT` imports are unused, so they go too. I'll delete the unused locals and collapse the duplicate check into one comparison with a plain `1`. I'll rename `ammma` to `attributes`, and `d1`, `d0` and `f1` to `dx`, `dz` and `swing`. I could go further, for example by merging the repeated sound lookups or moving the attributes into a fluent chain. But that would mix a style cleanup with changes to structure, and it makes it harder to check that behaviour is unchanged. Keeping the same statements in the same order means the attribute calls still set 0.3, 75, 0 and 11, and the limb swing is still capped at 1.0 and eased by 0.4.

A few spots need care. Bare `null` arguments compile only if `func_213386_a` has no competing overload that would make the call ambiguous; I expect there is just the one, and the compiler will tell me if not. Removing the `EntityType` cast is fine only if the `entity` field's declared type accepts the builder's typed result, so I still need to check that declaration. In `func_213352_e` the local `entity` (the driver) still shadows the field. It is only dereferenced inside the ridden branch, where a passenger exists. I'll leave that as it is and not widen the change. The child-creation method relies on the static `entity` field for `func_200721_a`, and that stays the same.

The same kinds of noise turn up in the other guinea pig entity classes. That includes the DJ car, the plain guinea and the taxi, with the same raw casts, the `ammma` name and the `(int) (1)` counts. I'll apply the matching cleanup there so the classes stay consistent, and check each one for imports that become unused.

Testing should confirm that nothing changes. The police car type should still register with a 0.6 by 1.8 hitbox and still get max health 75 and attack damage 11. A cabbage stack of any size should still count as a breeding item, and a stack of anything else should not. Right-clicking with any item should still mount the player. The walk and call sounds should still come from the same resource locations. When ridden, limb swing should still follow four times the horizontal distance moved, capped at 1.0.